The library-content creation screen no longer builds against the current project. The image compression helper is no longer reached through the ImageUtils object, and the content creation parameters now use different constructor field names. The screen should compile again and still compress camera photos and queue the student upload with the same values as before.

Right now, when the camera returns with request code 1001, the fragment compresses cameraFile through ImageUtils.compressFile and stores the result as attachmentName. On submit, it builds ContentItem.CreateParams using camelCase named arguments (studentId, assessmentId, assessmentFileType, assessmentFilePath). The worker later receives these serialised to JSON under "content_param". The shared code has moved on. Compression is now a top-level function in app.util, and CreateParams now declares snake_case properties, probably so the JSON keys match what the server expects. The same pass over other callers adds !! on Result data and adds .toLong() on ProfilePrefs.getStudentId, so this is one coordinated API update.

The smallest fix is to import the function directly and call it unqualified. I also pass the arguments by the new names: student_id, assessment_id, assessment_filetype and asssessment_filepath. The triple "s" in that last name looks odd, but I have to match whatever CreateParams declares, and renaming it would change the serialised key. The values stay the same: userId.toLong(), assessmentId, mimeType and attachmentName. The cameraFile!! assumption is also unchanged. A test should check that the JSON under "content_param" carries these exact keys and values.